Contact tag lookups such as a contact's level tags, RFM tag and user type currently live on the session-oriented AccountManager, and screens reach them through its singleton. These lookups should be usable without going through the account session, so that chat screens depend on a focused contact helper.

Today NoticeActivity resolves the peer's tags by calling AccountManager.getInstance().getContactTags with the parsed peerId. It uses element 0 as an image resource for imgUserLevel, where 0 means none, and element 1 to decide whether imgUserLevelLow is hidden. ChatActivity does the same, plus a getContactRfmTag call. GroupChatManageActivity calls getContactUserType per role. None of these lookups need the account session itself, so I am moving them to static methods on ContactUtils in common.utils. Each call site then switches over with the same arguments. I am not adding a wrapper that forwards from AccountManager, because that would keep the coupling I want to remove.

The returned array's meaning must not change. The visibility logic in NoticeActivity stays identical, and the ContactUtils methods have to give the same values the AccountManager ones did. Other callers across the project still need a look, and so does whether the AccountManager import in NoticeActivity is still used. A test should pin down that getContactTags yields the same two-element array for known contact ids, including the zero case.